The input binding looks up its text field with a hard-coded numeric id instead of the generated resource reference. That number silently breaks whenever resource ids are renumbered. The binding should find the text field by its real resource id, so the lookup stays correct across rebuilds.

ViewInputBinding treats the included root as the TextInputLayout itself and looks up only the TextInputEditText as a child. It sets id to the literal 2131363193 before calling ViewBindings.findChildViewById. That literal matches the layout only as long as the resource table assigns that exact value. Adding, removing or reordering resources can shift it, and then the lookup returns null. The code breaks out of the missingId block and throws. The exception names whatever resource the stale number now points to, which makes the failure confusing.

I will reference R.id.textInput and import hr.taltevio.mojvip.R, since that is the package whose generated ids this binding should use. I keep the missingId/break structure as it is, so the exception still reports the id that was missing. Other bindings probably carry similar literals and need the same review. A test should inflate the layout, confirm textInput resolves non-null, and confirm a layout without that child still fails with R.id.textInput named.